Price answers are unreliable in several ways. When an order's selection polygon cuts through the extent, rate points that lie inside the extent but outside the polygon are still counted. When a product names no prefix, the prefix the user set on the order is thrown away. When a product has no price function, or the output file has no readable price, the caller gets an answer shaped differently from every other answer, or a silently broken one. Every price request should return the same two-part answer: a price line, then a table. Errors should come back as a clear "error in price function" line.

Today three paths build the "0, SFr, error in price function" triple by hand. They disagree on shape. When the run fails, the triple goes into results as its first element, followed by an empty Hashtable. When the product has no price function, the three values go straight into results, so the caller gets a flat list instead of a price line plus a table. getResult also swallows any exception with an empty catch. If reading the price off the first line of the output fails, the caller gets whatever partial Vector was built, and nothing is logged. I'll build the error triple in one private helper. All three paths will use it: the missing file, the failed run and the missing function. The no-function path then also adds an empty Hashtable, so callers can always take elementAt(0) and elementAt(1). In getResult's catch I'll log the exception and replace the result with the error line. I'm assuming, as I read the loop, that only the first-line price parse can throw.

The prefix problem is simpler. s.setPrefix(getPrefix(o)) runs unconditionally, so a null from a product with no prefix overwrites whatever the user put on the order. I'll only set the prefix when getPrefix returns non-null. I'm not changing getPrefix itself, because other code may rely on the null it returns.

For point rates, the loop only checks the extent bounds. The fence Area is already built from the selection polygon, scaled through getPath1000. So when selection_polygon is set, I'll also skip points the fence doesn't contain, multiplying the coordinates by 1000 to match that scale.

Tests should pin down the following. A polygon that excludes the point at 60/50 drops the "P 1" line. A user prefix with no matching rate indexes yields a price of 0 with no lines. A missing price function returns the error line plus an empty table.